The gemstone payment dialog starts a network request for shard data, and that request is never cancelled when the dialog is closed. A late response can then run its callbacks against a dismissed dialog. Closing the dialog should stop any request it still has outstanding.

Right now getShardData creates a fresh CompositeDisposable as a local variable each time it runs. The request's subscription goes into that local container, and nothing keeps a reference to it once the method returns. So nothing can ever dispose it. If the user dismisses GemstonePayDialog before the response comes back, the OnNextOnError callbacks still fire, probably touching views or the onDoExchangeClickListener of a dialog that is already gone.

I'll make the container a final field and override dismiss() to clear it before calling super.dismiss(). I use clear() rather than dispose() so the container stays usable if the dialog instance is shown again and fetches again. That same reasoning applies inside getShardData: it should clear any previous subscription before starting a new one, so repeated calls don't pile up parallel requests. A test should check that dismissing mid-request leaves the callbacks unrun, and that reopening the dialog still loads data.